In the order list screen, pulling up to load more moves the page counter forward before the server replies. If that page comes back empty or the request fails, the counter stays advanced anyway, so the next load-more skips a page and asks for the one after it. Load-more should instead ask for the next page again until that page actually returns rows, so no orders are silently skipped.

Today the load-more listener in OrderListActivity runs `pageIndex++` and then calls `presenter.loadOrders(pageIndex)`. Nothing steps the counter back. When `showOrderList` gets an empty list it only shows "没有更多数据", and a failed request probably never reaches the append branch at all. In both cases `pageIndex` already points past a page whose rows never reached the list. The next pull then asks for the page after that one, and if the empty result was transient, a page is lost. I could decrement on empty or on error, but that spreads compensation across every failure path. It is cleaner to change what the field means: the last page whose rows are in the list.

So the listener requests `pageIndex + 1`, and `pageIndex++` moves into the non-empty load-more branch, next to `addData`. The refresh paths still reset it to 1, and the doc comment needs to describe the new meaning. OrderPageFragment has the same pattern with `page` and needs the same fix in its listener and in `showOrderList`. A test should pin down three things: after an empty page, the next load-more requests the same page number; after a page with rows, the next request goes one higher; and a refresh starts again from page 1.